MessageUtils and RouteBuilder each carry duplicate aliases: show and showMessage both forward to showToast, and putExtra forwards to put. Callers use them interchangeably, which makes the API noisy and inconsistent. Drop the aliases so every caller uses the one canonical name.

In this binding class, the click handler rejects bad input (blank, non-number, zero, negative or NaN) through MessageUtils.showMessage. It then passes the filled bean to WageRestFragment through RouteBuilder.putExtra. Both are thin wrappers: showMessage just calls showToast(fragment, msg), and putExtra just calls put(key, value). Other screens already call showToast and put directly, so the same action is spelled several ways across the code. I want to delete showMessage, both show overloads and putExtra, and keep a single name for each action.

Once the wrappers are gone, every caller has to move to the canonical name, or the build breaks. Here that means the validation toast and the bean hand-off. The same edit is needed in the other wage-like fragments, the remuneration binding, the ad listener and the line-operation binding. Behavior does not change, because each alias forwarded directly. A compile of the whole project is the real check. A test could still confirm that invalid input shows the toast and stores nothing, and that WageRestFragment receives "bean".